The home screen has no way to see notifications. The frame offers a side menu on the left with the user and the pages, plus an action bar with refresh, settings and logout. Users need to open a notifications panel from the action bar, and it should slide in at the right side while the page stays where it is. The panel should load fresh notifications each time it opens. Opening it should close the left menu, and the existing toggle should close whichever panel is showing.

Today AbsHomeActivity sets up base_home_frame and the SlidingMenu. The activity handles the action bar items: refresh calls onRefresh on the current AbsFragment, settings starts SettingActivity, and logout logs out. SlidingMenu only knows its content (child 0) and one menu (child 1). It hides and shows that menu through its visibility. Nothing hosts notifications, so I need a fragment for them, a place in the layout for it, and a menu item that opens it.

I'm adding a third child to SlidingMenu as the secondary menu at the right. onFinishInflate hides it too. isMenuShowing counts either menu. toggle closes everything when something shows, and otherwise opens the left menu. showSecondaryMenu hides the left menu and shows the right one, so the two never show together. In the activity I create a NotiFragment in onCreate and add it to R.id.right_frame once, next to the content fragments. Keeping one instance means opening the panel repeatedly doesn't stack transactions. The home_menu_noti case shows the secondary menu and calls notiFragment.onLoadData, so the data is fetched when the user looks, not on startup.

The layout also needs a right_frame as the third child of the SlidingMenu, and the home menu needs a home_menu_noti item. Both need a look. One concern is that the add transaction runs in onCreate, so the fragment may be re-added after a configuration change; that probably needs checking. onLoadData is called when the notifications item is tapped, and the commit is asynchronous, so calling it before the fragment's view exists should be guarded. A test should check that tapping the notifications item shows the right panel, hides the left one and triggers a load, and that toggle then closes it.